In DemoShareManager, the singleton field is still named mXXSdkShareManager, as if the class were the XX SDK's own manager. That is misleading to anyone reading or copying the demo. Rename the field so it matches the demo class it holds, with no change in behaviour.

DemoShareManager keeps its lazily created singleton in a static volatile field named mXXSdkShareManager. getInstance does double-checked locking on it: it checks for null, takes a synchronized block, checks again, then constructs. The name looks left over from the SDK's manager class and suggests the field holds an XXSDKShareManager, when its type is DemoShareManager. I'll rename it to mDemoShareManager and update every reference in getInstance, meaning both null checks, the assignment and the return. The field is private, so other files probably don't use it, but I'll still search the project for the old name.

The lock object is XXSDKShareManager.class, which is just as oddly named. Changing what the lock is held on touches synchronization, so I'm leaving it alone and keeping this a pure rename. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.